The GUI job tests have coverage in the wrong places. Generator tests also check that "Use" in the password generator, opened from the record edit dialog, fills in the password of the record being edited. That edit-dialog scenario belongs with the record-editing tests. The job tests should be regrouped so each class covers one area, and the generator class's header should say where the edit-dialog path is now tested.

GeneratorJobTest currently holds useFillsThePasswordOfTheEditedRecord. It starts a frame, creates a new file, and opens an EditDialog through addRecordAction. From there it launches PasswordGeneratorDialog via generatePasswordButton and generates a 20-character NUMERIC password. After clicking "Use", it checks the password field, checks that the strength bar reads 6, names the record "bank", confirms with OK, and checks the stored PasswordEntry in DataManagerConfig.rows. That is really a record-editing flow that happens to pass through the generator. The class comment already flags the overlap with "(also from the edit dialog)".

My plan is to move the test out of this class instead of keeping duplicate coverage. The header comment will point to RecordJobsTest for the edit-dialog path. I still need to confirm that RecordJobsTest carries an equivalent test with the same assertions: the field value, the strength of 6, and the saved row. Otherwise coverage is lost. After the test is gone, imports used only by it, such as PasswordEntry or assertEquals, may be unused and need checking. Alongside this, OptionsJobTest drops its @After that reset the locale to US. Some other shared setup probably has to guarantee a clean locale between tests, and that needs verifying so later GUI tests don't inherit a switched language.